VideoRecorder keeps a shared, process-wide listener collection in a companion object that nothing actually notifies or reads meaningfully. It adds dead state and an unused dependency to the recorder. The recorder should carry only the state it really uses, so that the class is easier to follow.

Today VideoRecorder has a companion object holding `listeners`, a CopyOnWriteArrayList of RecordingFinalizer. Finalization goes straight through `finalizeRecording`, which calls `finalizer.onFinalized(error)`. As far as I can tell the list is never iterated. The one other reference I know of is in TaskRunnable's pending-finalizer branch, where `VideoRecorder.listeners` is evaluated as a bare expression with no effect before `error = 4`. That makes the list dead weight, and being static it is shared across every recorder instance, which is misleading for a per-instance state holder.

I'll delete the companion object and the now-unused CopyOnWriteArrayList import. I'll also drop the no-op reference in TaskRunnable, since it would no longer compile. Java callers could reach the field through @JvmField, so I still need to search the project for any other use before removing it. Behaviour should not change: a test should confirm that a pending recording cleared in that branch still reports error 4 to its finalizer.